The music screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) in LocalMusicPagerActivity's onCreate and initViews, and the same pattern in the local and online music adapters, fragments and the online music activity. The casts are redundant with the generic findViewById available to this code. They add noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up so the view-binding code reads plainly and the warnings go away. Runtime behavior should stay exactly the same.

Right now LocalMusicPagerActivity looks up its views with an explicit cast on each call. This covers the seek time TextView, the banner ad FrameLayout container, the play icon ImageView, the play button FrameLayout, the PlayMusicControllerView, and the play time, end time and title TextViews. Each result goes into a field or local variable that is already declared with the specific type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only visual clutter, and the tooling flags them as redundant. Dropping them leaves the behavior unchanged: the inferred type performs the same checked conversion at runtime. A mismatched layout would still fail with a ClassCastException, just as it does today.

I'm only touching casts where the target type is fixed by a declaration, such as a field or a typed local like FrameLayout playBtn. An inline cast like ((TextView) customView.findViewById(...)).setTextColor(...) in the online music activity has no assignment target to infer from, so that one has to stay. I considered switching to view binding instead. That is a much larger change touching layouts and build config, so for now I'm keeping this to a mechanical cleanup. The same pattern is cleaned up across the related music classes, namely both adapters' view holders, both fragments and the online music activity, so the style stays consistent. The declared types of the fields should probably be checked to confirm each one matches the view class actually used in the layout, since inference now depends entirely on them.

No new tests are really needed because nothing functional changes. The existing build compiling cleanly is the main check, along with a quick launch of the pager activity to confirm the controller view, time labels, play button and ad container still bind and behave as before.